The level select screen chains its modifiers with an unclear single-letter call, `c`, on `androidx.compose.ui.Modifier`, where the readable name `then` is meant. The same thing happens elsewhere in the project. The code is hard to read, and it is out of step with other places that already use `then`. Those places now use `androidx.compose.ui.Modifier` in place of a separate `UiModifier` type. The modifier chains in the level select content should read clearly and in the same way as the rest of the code. Layout and behaviour must not change.

In `LevelSelectContent`, two modifier chains join modifiers with `c`. The first builds `paddedModifier`: it pads `Q.k_2.a` by `innerPadding`, appends `SizeKt.b` through `c`, then pads by `spacing`. The second builds `gridModifier`: it starts from `ColumnScopeInstance.a.a(true)`, appends `fillElement` through `c`, and applies top-only padding. Both only append one modifier after another. The code elsewhere, such as the pointer-input helper and the item list, already writes that operation as `then` on the same `Modifier` type. Here the opaque name is all that is wrong; the logic is fine.

I rename the call to `then` at both sites and keep the arguments and their order. Order in a modifier chain matters, because padding applied before the size modifier is not the same as padding applied after it. So I only rename and do not touch the nesting. I could wrap the chains in a local helper, but that adds indirection where the standard name already says what happens. `PuzzleScreen` and `PuzzleUi` get the same rename, and the `UiModifier` imports in other files switch to `androidx.compose.ui.Modifier`. I should probably grep for any remaining `.c(` calls on modifiers, and for `UiModifier` references, in files I haven't opened yet.

Behaviour should not change, so the build compiling against `then` is the main check. A UI or screenshot test of the level select screen should confirm three things: the outer padding and the fill still apply inside `innerPadding`, the grid gets `spacing` only on its top edge, and the grid still fills the remaining column weight.